Sharing an image to the dynamic (feed) target breaks when the image's local file is missing. No clean failure comes back to the caller. Such a share should report the standard invalid-parameter failure, so the panel and listeners get a normal error instead of a broken send.

In DynamicHandler, the image path calls mImageHelper.downloadImageIfNeed. Its callback then calls GscFileProvider.getUriForFile with shareParamImage.getImage().getLocalFile() and sends the result. Nothing checks whether the image is null or whether the file exists on disk, so a stale cache path flows straight into the provider and the send. I'd rather not rely on whatever getUriForFile does with a null or nonexistent file. Inside the callback I'll take the file, treat a null image, null file or missing file as bad input, call fail("share_sdk_invalidParam") and return. The existing fail path already maps keys to codes and messages, so that seems the right channel. The test should extend SharePanelTest's image case. It clears events and opens the panel with a ShareImage pointing to a nonexistent "gone.png" in the cache dir. It clicks the dynamic item and asserts exactly "failure DYNAMIC 202 分享参数错误". DynamicHandler needs a File import too.